The downloads screen still takes its image-loader setup and screen-size lookup from the old extra helper class, while the rest of the activities now read these shared settings from the utilities config class. The downloads grid should use that same config source, so that it shares one set of image options and one screen-size lookup with the rest of the app. The old helper can then be retired without breaking this screen.

DownloadsActivity currently gets its display options, its screen width and height, and its loader configuration from the Extra class in the extra package. It sizes thumbnails at one fifth of the screen on each axis and initialises the process-wide ImageLoader only when it is not yet initialised. The new activities (MainActivity, WallpapersActivity, PagerPhotoActivity) already depend on Config in the utils package. Config already provides imageDisplayOption and imageLoaderConfig. It did not have the screen-size helper, so I am adding getScreenSizeInPixel there, with the same "x"/"y" axis convention, backed by the display metrics. With that in place this activity can switch over by changing only the class it calls. Keeping the signatures identical means the thumbnail arithmetic and the isInited guard stay exactly as they are.

The change itself is mechanical: swap the import and the four call sites. I still need to check that Config's loader and display options match what Extra produced, so that thumbnails decode and cache the same way. Any argument other than "x" falls through to the height, which is the same behaviour this code already relies on. A test should open the downloads screen, ideally through the Robolectric launch harness, and confirm that the loader initialises once and the ImageSize equals a fifth of widthPixels and heightPixels. Other remaining Extra users probably need the same switch before Extra can go.